The function-update test currently proves only that a package's HTML page lands on disk and that the new version is recorded. It says nothing about encrypted script entries, which the server ships inside packages as ".encrypt" files. These get stored in the JsContent table under a resolved name. Regressions there would pass silently. I want the update test to publish a package that contains an encrypted script alongside a page. It should then confirm that after the update the script is stored in JsContent, under the name the app resolves for it, and holds the original plain script text.

The test's zip helper builds a package with exactly one entry, whose body is a stub "<html>name</html>". The update test publishes "acct" at 1.2 with that single index.html. It waits until the recorded version becomes 1.2, checks that the file exists under data/data/<package>/all/page/acct, and checks that "fund" stays at 2.0. Nothing in the test touches the encrypted-script path, even though real packages carry ".encrypt" entries the client must decrypt and store.

I'll make zip take varargs, so one call can build a package with several entries. For any name ending in ".encrypt", the entry body should be what the server would write. I'll produce it with meapserver.Crypto.encryptScript applied to "var <name>;", with fixed parameters 4, 9, 2, rather than hand-crafting ciphertext. That keeps the fixture tied to the server's own encoder, so a change on either side surfaces here. Non-encrypt entries keep the existing HTML stub, and existing single-argument callers still compile unchanged. The plain text embeds the full entry path, which gives each script a distinctive expected value.

For the assertion, I'll query JsContent directly through DatabaseManager for the JS_CONTENT row. I'll look it up by FileNameResolver.resolve("acct.js.encrypt") instead of hard-coding a key. The lookup uses only the bare file name, not the path, which is probably how the client keys it. I still need to confirm that in the update job. The test should require that the row exists, so moveToNext is true. It should also require that the content equals "var all/page/acct/acct.js.encrypt;" exactly. That pins both decryption and the stored form.

The new database check goes after the wait on the recorded version. That way the update has finished before I read the table. Otherwise a script write that lands after the version write could make the test flaky. I should check the order of those writes in the job. The cursor goes in try-with-resources so it always closes. The dialog assertions stay as they are, since a second entry only changes the reported KB size, and the message is checked only by prefix and suffix. I expect the two new imports to be the only other changes needed in this file.